Every call site that loads an entity through `SfaApp.getInstance().getDao(X.class).load(id)` or `getByFilter(...)` has to cast the result back to `X`. The casts add noise, hide type mistakes until run time, and make the lookup code harder to read. Call sites should get correctly typed results directly.

Today, `getDao(SkuType.class).load(SkuType.PosTypeUid)` in `PosSectionFragment` returns something that is not statically a `SkuType`, so both the default-filter setup in `onCreateView` and the reset path write an explicit `(SkuType)` cast. The same pattern shows up for `Receipt`, `Customer`, `SkuCategory`, `List<SkuType>` from `getByFilter`, and others. The root cause is probably that `getDao` and the DAO's `load`/`getByFilter` are not parameterised by entity type. The fix belongs in that signature, so that `getDao(Class<T>)` yields a DAO whose methods return `T` and `List<T>`. The alternative of a typed helper per entity would only move the casts around.

Once the typing flows through, each cast becomes redundant and I drop it at every caller. The files I know of are the fragments, dialogs, print templates, jobs and views, but I still need to check the remaining DAO users. Behaviour must not change: `load` can still return null, and the `skuType != null` guards stay. The build compiling without the casts is the main check. A test loading `SkuType.PosTypeUid` and seeing `typeUid` set, or left null when it is missing, pins down the filter defaults.